On the customer detail screen, the latest and history photo strips load captures in pages of 32 as the user scrolls to the end. If the user deletes a photo from a strip, the next scroll to the end either stops with a "no data" / "have no" message even though more captures exist, or requests the following page from the wrong place, so records are skipped. Deleting a photo should not break paging: scrolling to the end should keep loading the remaining captures, each shown once, with none skipped.

Right now each strip in CustomerDetailActivity decides whether another page exists by checking its list size against (count + 1) * 32. The counters are recentlyCount for history and latestCount for latest. If the size differs, it assumes the server has run out, sets the offset to the current size and shows the end message. If they match, it bumps the counter and requests offset count * 32. The removal handler drops the item from mHistoryData or mLatestData and notifies the adapter, but nothing records that removal. So after one delete, a full page of 32 looks like 31 and the strip claims there is nothing more.

The fix is to count removals per strip. I'll keep latestRemovedCount and recentlyRemovedCount, increment the matching one in the removal branch, and add it to the list size in the "was the last page full" check. That restores the full-page test without touching the server contract. I also need to reset both counters wherever the other counters are reset, when a new person is bound, or a leftover count from the previous person would skew the first check.

The offset needs a change too. With count * 32, the next request assumes no rows were deleted on the server. Deleting a capture probably removes it server-side, so the remaining rows shift up and the real next row now sits at the current list size. Requesting from count * 32 would skip the rows that shifted into the gap. Using mHistoryData.size() / mLatestData.size() as the offset matches what the server now holds. The alternative is to reload everything after each delete. That would lose the scroll position and double the traffic, so I'm not doing it. One edge case: a delete made after the end has been reached still leaves the sum short, so the end message stays, which is correct.

Sibling screens have a related paging bug. They append pages with notifyItemRangeChanged, which should be notifyItemRangeInserted. They also compare dates as "MM-dd" only, which should be "yyyy-MM-dd". Those are separate fixes. The test should build a person with more than 32 captures in both today and earlier. It should remove one photo from a full first page, scroll to the end, and assert that paging continues. The final item count should equal the total minus the removed one, with no duplicates and no skipped captures.